The topic-subscription code still uses the app's own task package: its task type, continuation and listener interfaces. FirebaseMessaging works with Google Play services tasks. Move this continuation, and the code around it, onto the standard Play services task types, so the subscription chain uses a single task model.

TaskContinuation implements SuccessContinuation from the local tasks package. Its then method casts the subscriber to FirebaseMessaging, logs, and returns the result of subscribeToTopic("launch_hourly") as a TaskImpl. That return type and the interface tie the class to the local task package. The subscription chain in MainActivity and the completion callback use the same package, so moving just one piece would leave the types mismatched. I am switching the imports to com.google.android.gms.tasks and changing then to return Task, which is what subscribeToTopic needs to fit. The body stays the same: same cast, same log line, same topic.

Alongside this, TaskCompleteCallback's onComplete has to take Task. MainActivity has to use Task, TaskExecutors.MAIN_THREAD and the listener types from the same package. Other files probably still import the old package and need a look. A test should check that then returns the subscribe task for "launch_hourly", and that the completion log still fires once resultTask finishes.